The popup ad activity still depends on the old ad-helper classes: it imports AdInfo from a different package than the rest of the pop module, and it uses the app.ads5 DisplayUtil and AdapterFactory helpers. Sibling screens are moving to the consolidated model and utilities. This activity should use the same shared AdInfo, screen-sizing and banner-creation helpers, so the module builds and behaves consistently.

Right now PopupAdActivity imports AdInfo from com.mobile.sdk.ads.model, while AdRequestInfo already comes from app.ad.model. Its sizing in initSize uses DisplayUtil.getScreenWidth and DisplayUtil.dpToPx. In portrait it subtracts 76 dp from the screen width. In landscape it takes half the screen width and subtracts 47 dp. showAdInto builds the ad holder through AdapterFactory.createAdapter(adInfo, adConfig, activity). The other pop screens, PopAdView, PopWindowActivity and PageAdActivity, are switching to app.ad.model.AdInfo, app.ads3.ScreenUtils and app.ads2.AdLoader. If this activity stays behind, it mixes two AdInfo types, and its adInfo would probably no longer match what AdLoader expects.

I'll point the AdInfo import at app.ad.model. I'll swap DisplayUtil for ScreenUtils.getScreenWidth and ScreenUtils.dp2px, keeping the same 76 and 47 dp offsets and the same orientation constants. I'll replace the factory call with AdLoader.createBannerForChannel. Its argument order differs: config comes first, then info, then activity. That swap is easy to get wrong, so I'll match PopAdView. The existing null check on adHolder, which calls finish(), stays as it is. AdSelector, DeviceUtils and SplashAd remain imported from their current packages. A test should confirm that the computed width matches the old values in both orientations. It should also confirm that a null holder still closes the activity.